The chat's read state does not work on a live trip. When the driver sends a message while the chat is closed, the trip's message button should show it as unread. Once the passenger opens the chat, reads the message and answers, the mark should clear on returning to the trip. The backend's id for the passenger's answer should also be stored next to the answer's local id. Without this, read tracking and message matching across the backend and the app are unreliable.

ValueMapper's case 21 reads each order's map from JSON. Every entry builds a MessageKey from "message_id", parsed as an Identifier, and "time_external", and maps it to the local "time". The writing branch turns each MessageKey back into an object with those three fields. The backend, though, sends the protocol's TimePUID, which is EntityId. EntityId keeps its unique part as a Long, while the store keys on a separate MessageKey type whose id is an Identifier. So the id the backend returns for an answer probably never lines up with what the chat store keeps, and the external-to-internal ids and the read state cannot be matched.

I would make EntityId the store's key instead of keeping two types for the same id. Its unique part becomes an Identifier, read and written as a message. I'd add an (Identifier, Long) constructor in the same order MessageKey used. Both ValueMapper branches then use EntityId, writing unique as "message_id" and time as "time_external". The JSON field names stay as they are, so data already saved keeps reading. EntityId is now a HashMap key, so I still need to check that it has equals and hashCode over both parts. One message id can appear with several external times, so both fields must count. Other MessageKey users will need a look too.

Separately, NavigationRequest.attach calls onResume on every bind. A trip screen coming back from the chat would then subscribe to its listeners twice. I'll make only the first bound view resume the controller. A test should drive the accepted trip: send the driver's message, check the unread icon, open the chat and answer, check the stored ids contain "time_external", then go back and check the icon is read again.